The recycler binding class is only partly usable through the data-binding framework. Its setters call an unclear f0() helper and do not announce which property changed. It cannot be driven by variable id, so setVariable has no handler for items or layoutManager, and the field-change hook is not implemented. It is also typed against ItemsAdapter, while the list it serves needs EntityTypesAdapter. The binding should accept the entity-types adapter and a LinearLayoutManager, both when set directly and when set generically by BR id, and should report each change under its own BR id.

Right now RecyclerBinding maps two binding slots (the root and the RecyclerView) inside its public constructor, stores them in a local array, and then calls super with bindings[1]. setItems and setLayoutManager each set a dirty bit (1 and 2), call f0(), and request a rebind. It is unclear what f0() does. It does not say which property changed. Nothing overrides setVariable or onFieldChange, so generic callers that pass a BR id get no handling. The items variable and executeBindings are typed as ItemsAdapter, but the layout is meant to take an EntityTypesAdapter.

I'll swap ItemsAdapter for EntityTypesAdapter in the field, in executeBindings and in setItems, and import rs.pelveno.app.BR. In place of f0(), each setter calls notifyPropertyChanged with BR.items or BR.layoutManager. setVariable dispatches on those two ids, casting to EntityTypesAdapter and LinearLayoutManager, and returns false for any other id. onFieldChange returns false, because neither variable is an observable field this binding subscribes to. I also want mapBindings called inside the this(...) argument, with a private three-argument constructor receiving the array. That keeps the super call first in the constructor, and it matches how PhotoBinding and PhoneBinding are being restructured. I'm keeping the same pattern across these classes instead of special-casing one.

Other code has to change with this. The base class's abstract setItems signature probably has to take EntityTypesAdapter, and callers passing ItemsAdapter need a look. BR must define items and layoutManager. A failing cast in setVariable throws ClassCastException for the wrong type, which is standard for data binding. A test should check that setVariable returns true and sets the value for BR.items and BR.layoutManager. It should check that an unknown id returns false. It should also check that each setter raises its own BR id.